Background music on Android needs to behave like a game soundtrack: play the intro once, then repeat only the section between the track's loop points, not the whole file. The loop points are authored against the audio itself, so the encoder's priming delay at the start of the file must not shift them. Short sound effects on a slot should also work, with each new play replacing the previous one and only the latest play reporting completion back to Dart.

The plugin's method-channel handling sits above in this file and dispatches deck and one-shot calls, but there is no player logic at the end of the file yet. I need a deck and a one-shot type. MediaPlayer's own setLooping is no help for the deck because it repeats the entire file, intro included. So the deck keeps its own loop start and end in milliseconds. A Handler on the main looper runs a callback that seeks back to loopStartMs and calls play again. play() reschedules that callback for loopEndMs minus the current position, and pause() cancels it. If play() is called after the loop end, the delay comes out negative and the callback probably fires at once, which is acceptable.

Both loop points have to be shifted by the encoder delay. The caller gives that delay in frames, and MediaPlayer does not expose the sample rate, so I open a MediaExtractor once, read track 0's sample rate, and convert the frames to milliseconds with integer division. load() pauses and releases any previous player before building a new one.

For the one-shot, each play releases the old player and bumps a token. The completion listener captures its own token, so an earlier sound that was cut short never reports. The deckId and slotId constructor arguments go unused for now. Detaching from the engine has to release the one-shots so that no completion reaches Dart afterwards, and I still need to check that the plugin's detach path does this.

Tests should pin several things. With loop points of 2000 and 6000, 2205 frames of delay at 44100 Hz, and a 6500 ms run, playback should sit at 2500. The deck volume should apply. A load call missing loopStartMs should return bad_args. Only the second of two quick one-shots should complete, nothing should complete after detach, and unknown methods should report notImplemented.